The advertisement helper trips compiler and IDE warnings: getAdv looks up a telephony service that nothing ever uses, an import exists only for that lookup, and the AdMob banner size is written with a needlessly long fully qualified name. I want these warnings cleared as part of a project-wide tidy-up, with no change to how ads are shown.

Each time getAdv runs, it casts context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in mTelephonyMgr. The variable is never read afterwards, since the switch on adcompany goes straight on to setting nowADType and building the layout. Deleting the local removes a pointless system-service lookup, and the android.telephony.TelephonyManager import then has no other use in the file, so it goes too. The Context import stays, because the class still uses context elsewhere, for example in new RelativeLayout(context).

In the AdView constructor, com.google.ads.AdSize.BANNER can be shortened to AdSize.BANNER. Before relying on that, I still need to confirm that the file imports com.google.ads.AdSize and that no other AdSize type is in scope, so the short name resolves to the same class. Behaviour should stay identical. For the AdMob case, a check should confirm that getAdv still builds a visible AdView of banner size with AD_ADMOB_AUTH_KEY and that the file compiles without the telephony import.